The three Linx Promo benefit dialogs, for gift (brinde), voucher and bank refund / payment plan, are each a full copy of the same Swing dialog. Each copy has the same layout, the same OK button, the same ENTER/ESC handling and the same HTML-escaping helper, and only the title and detail text differ. Any fix or visual tweak has to be repeated three times, and the copies can drift apart. I want all three to share one implementation of the dialog. What the user sees and how it behaves must not change: same titles, same text, modal, OK/ENTER/ESC to close.

Right now FrmBrinde, FrmValeVoucher and FrmReembolso each extend JDialog directly. Each constructor calls the APPLICATION_MODAL super constructor and runs its own initComponents. It then fills jLDetalhe with an HTML string and wires an AbstractAction named "OK" that disposes the dialog. That action is set on jBOk, and jBOk is made the default button so ENTER closes. The ESCAPE key is mapped to the same action through the root pane's input and action maps. The constructor ends with pack() and setLocationRelativeTo(owner). initComponents is identical in all three: a bold Tahoma 14 title label, a detail label with a 380 preferred width, a 90-wide OK button aligned trailing, and the same GroupLayout gaps. The only per-class differences are the title text ("Vale brinde", "Vale voucher", "Benefício no pagamento") and the detail HTML. Each class also has its own private static texto, which escapes & and < and maps null to an empty string.

I'll pull all of that into one package-private base class, FrmBeneficioPromo. It is a JDialog whose constructor takes the owner, a title and the detail HTML. It does exactly what the three constructors do today, but sets jLTitulo's text from the parameter instead of hardcoding it in initComponents. texto moves there with package visibility, so subclasses can still call it while building their strings. The subclasses shrink to a constructor that builds the detail string and calls super. I'm making the base package-private because it is an implementation detail of this view package, and callers keep using the three concrete classes by name.

I considered a static factory or a single dialog class with three static "show" methods instead of subclasses. That would force every caller to change. Keeping the three public classes and constructors with the same signatures means callers probably need no changes, though I'll still grep for usages to be sure. I'm also not switching to JOptionPane, because that would change the look and the key handling.

FrmReembolso is the awkward one. Today it picks the text with an if/else on whether reembolso is null and assigns it after initComponents. Since super(...) must be the first statement, the choice becomes a conditional expression inside the argument. The semantics stay the same: when reembolso is non-null, the refund text is used, with the optional "Valor base" line only when valorBase is not null. Otherwise the plan text is used. As before, if both arguments are null this throws a NullPointerException on plano, now during the super call. I'm keeping that behaviour rather than adding handling nobody asked for. Everything inside the strings keeps the same escaping calls. Numeric fields such as vale.quantidade stay concatenated raw, as they are today.

One subtlety is ordering. The title and detail are now set after initComponents but before pack(), which matches the old order for the detail. For the title it only moves from inside initComponents to just after it, so the preferred sizes that pack() computes are unchanged. The subclasses no longer need any of the AWT or Swing imports except Window.

For tests, each dialog should be built in a headless-capable setup, or at least checked through the labels. The title and detail text should equal the old strings for representative inputs, including null fields rendering as empty and & and < escaped. FrmReembolso needs a case for each branch, plus one with valorBase null and one with it set. The dialog should be APPLICATION_MODAL and use DISPOSE_ON_CLOSE. Its default button should be the OK button, and ESC should be bound to the same close action.